Products I open never appear under 最近瀏覽 (recently viewed) on the My tab, so that page is always empty. The My-tab rows that open a page over the screen also sit outside normal navigation: after backing out of one, the next row may not open as it should. Viewed products should be listed there, and back plus the next row should behave like any other screen.

ProductViewModel loads the product from repository.getProduct(productNo) and fills product, like and save state, but never records the view. The recently viewed page reads its list from the config cache, so nothing ever lands there. I'll give the view model a ConfigCache and call putProductRecord with the product once a successful result with code 0 arrives, since only a loaded product is worth listing. That adds a constructor parameter, so the Koin declaration in ProductModuleDeclaration needs a third get(). I still need to check that ConfigCache is registered in Koin.

The second problem is goToFragment in BaseScreenFragment. It adds the fragment to parentFragmentManager and puts that on the fragment manager's back stack, so the navigation controller never learns about it. Its current destination stays nav_account while a foreign fragment sits on top, and back and later navigate calls can fall out of step. Rather than rewrite every caller to use a navigation action, I'll look up the graph destination whose FragmentNavigator class name matches the fragment's class and navigate to its id with the fragment's arguments. Placeholder destinations have no class, and reading their className throws, so the lookup wraps that read in runCatching. If no destination matches, first() throws, which makes a missing graph entry fail loudly. The test opens "Blue denim coat" from search results, then checks that the My tab's recently viewed page lists it with its price. It then presses back and checks that the 我的任務 row still reaches qipaEntryFragment.